The resume detail screen no longer lines up with the resume data model. ResumeBean's fields (intended position, region, salary, job nature, intended job type, self‑evaluation and the acC20E text) are now reached under different names. The detail adapter still uses the old ones, so the screen does not build and cannot show those values. The screen should again show the intended‑job header, its " | "‑joined subtitle and the self‑evaluation text from the current ResumeBean. The detail view should also accept a missing ResumeBean, so a resume that has not been filled in does not break the page.

In the required‑item branch, the adapter sets tvContentTitle and tvSubtitle1 from two REMARK fields on item.resumeBean. It gathers salary, nature and job from three more, appends the non‑empty ones to a StringBuilder joined with " | ", and shows uCE461REMARK in tvContent when that is present. In the self‑evaluation branch it reads aCC20E through resumeBean!! and shows it when it is non‑empty; otherwise it hides llResumeInfo. All of these names use the old capitalisation, like aCB215REMARK and aAB022REMARK. ResumeBean now exposes them as acB215REMARK, acB21AREMARK, acB239REMARK, aaB022REMARK, aaB301_YXREMARK, ucE461REMARK and acC20E, probably because of how its accessors are now generated. Every reference in the adapter therefore points at a member that no longer exists.

I will rename each access to the current name and leave the logic as it is. The safe calls with "" fallbacks, the isNullOrEmpty checks and the " | " joining all stay. I won't add a mapping layer or keep aliases on the bean. The adapter is the only reader in this file, and aliases would just keep two spellings of the same field alive. Other callers of these fields elsewhere probably need the same rename, and I still need to look for them. The view interface's setResumeDetailData is changing to take ResumeBean?, so the presenter and the activity implementing it have to handle null. The adapter's else branch still uses resumeBean!!.acC20E, which throws if resumeBean is null. That needs a look against the nullable contract.

A test should bind an item with a populated ResumeBean and check three things. The title and first subtitle come from acB215REMARK and acB21AREMARK. The second subtitle joins only the non‑empty salary, nature and job values with " | ". tvContent shows ucE461REMARK when it is set and is handled as before when it is empty. For the self‑evaluation item, a non‑empty acC20E should show llResumeInfo with the text, and an empty one should hide llResumeInfo.